In the homework-type item click listener and the type-loading callback, the fields are named the wrong way round. The plain int is called topicId and the nullable Integer is called lessonId, but they actually hold the lesson id and the topic id. The names should match what the values are, so that readers and future edits do not mix the two ids up.

HwTypeItemClickListener stores an int and a nullable Integer from unnamed constructor parameters i and num. It keeps them as topicId and lessonId and passes them, in that order, as the first two arguments to activity.downloadHomework. HwTypeLoadCallback does the same thing and passes them on to showBookTypes. The values themselves are handled correctly. Only the labels are swapped: the int in the first slot is the lesson id, and the optional Integer is the topic id. I still need to check this against the parameter names of downloadHomework and showBookTypes, and against the callers that build these objects.

I will rename the fields in both classes and give the constructor parameters real names. I will not reorder any arguments, because runtime behaviour has to stay exactly as it is. The int still goes first and the Integer second, so no caller and no activity method needs to change. Both classes have to change together so the names match along the load-then-click path. The nullable Integer stays nullable. A test should confirm that a click still calls downloadHomework with the same first two values that were given to the constructor, in the same order, together with the selected type, mode and name.